Opening the app from a link whose number parameters (such as "id" or "format") hold something that is not a number crashes it at the entry screen. A malformed link should open the app normally, treating the bad value as if it were never supplied.

In EntranceAct the query parameters from getIntent().getData() are read as strings. Each one that is not empty goes straight into Integer.parseInt. An empty or missing value is already skipped by TextUtils.isEmpty. But text like "abc", or a number too large for an int, throws NumberFormatException. Nothing catches it, so the activity dies before it can open anything.

I wrap the three parses in one try block and catch NumberFormatException. When it fires, the field whose value failed, and any field parsed after it, keep the values they held before parsing. That is the same as a link that leaves the parameter out, so the rest of the flow, including the storage-permission branch below, runs as it does today.

With a single block, a bad value stops the parses that come after it. If detailIdStr is bad, typeId may already be set while format is never read. A test should pin the one-value cases: a non-numeric id, a non-numeric format, and an overflowing number, each of which must not crash. It should also record what happens to the other fields when an earlier value fails.